The binding class for the C2C order history card finds its child views through a helper called s5.a_2 and reads view IDs from R.ViewIds. Neither name says what it is. The rest of the project's view bindings are supposed to follow the standard AndroidX ViewBinding pattern: IDs from R.id and child lookup through the AndroidX helper. This class should match that. It is one of several bindings that still drift from the convention, and mixed conventions make them harder to read and to keep in step with their layouts. Behaviour must not change.

The bind method of LayoutC2cOrderHistoryCardBinding walks the card layout inside a labelled block, missingId. For each of its sixteen child views it stores the ID in the local id, looks the view up under rootView, and breaks out of the block if the result is null. That means the code after the block runs only when a view is missing, and id still holds the ID of the first missing view. Today every ID comes from R.ViewIds and every lookup goes through a_2.findChildViewById, imported from s5. What s5.a_2 and the nested R.ViewIds class are is unclear, and that is the problem.

Sibling bindings are mid-way through the same move. The advertise card binding already reads R.id but still calls a_2. The buycrypto credit dialog binding imports R.ViewIds directly. The KYC basic verify binding uses R.ViewIds like this file. The target for all of them is the conventional pair: androidx.viewbinding.ViewBindings.findChildViewById and R.id. In this file I'll swap the s5.a_2 import for ViewBindings and replace each R.ViewIds.x with R.id.x, keeping the same names. An alternative the code hints at is importing R.ViewIds, or a static import, to shorten the references. I'd rather not: the bare R.id.x form is what generated bindings normally look like, and it keeps this file consistent with the others as they are converted.

Before switching, I need to confirm that R.id has a field with exactly the same name for each of the sixteen IDs. That is count_down_view, crypto_amount, img_appeal, layout_count_time, layout_countdown, price, and the tv_* views through tv_timeout. If R.ViewIds and R.id ever diverged, the compiler catches it here. It would not catch a name that resolves to a different view, so the layout file is worth a glance too. findChildViewById in AndroidX is generic over the view type, so assignments such as CountDownTextView countDownView need no casts. That matches the current, cast-free style of this file. I'm leaving the explicit casts in the credit dialog binding as they are.

Behaviour should stay identical. The lookup order doesn't change, so a layout missing both count_down_view and crypto_amount still reports count_down_view, as the comment says. The break-on-null structure and what happens after the block stay as they are. One subtle point: ViewBindings.findChildViewById searches the children of rootView, not rootView itself. I should confirm that none of these IDs is meant to match the root LinearLayout. It probably isn't, since the root is handled separately.

Other work follows. The remaining bindings still referencing s5.a_2 or R.ViewIds need the same treatment. Once nothing imports them, s5.a_2 and the R.ViewIds holder can probably be removed, but that takes a project-wide search first. The androidx.viewbinding dependency must be on the classpath for this module. Other bindings already import androidx.viewbinding.ViewBinding, so it very likely is.

For tests, I'd inflate the card layout and check that bind returns a binding whose fields are all non-null and of the expected types, especially countDownView as CountDownTextView. I'd also test a layout lacking count_down_view and crypto_amount and check that the failure names count_down_view. That pins down both the lookup helper and the unchanged order of checks.